Two rider-app problems show up after a trip. When a trip's details screen reloads, for example after the rider submits a rating, the route is probably drawn again on top of the old one, so polylines and markers pile up on the map. Second, when a review-request push arrives while My Trips sits in front of the home screen, more than one screen seems to pop the review dialog. The map should show the path once after a reload, and only the foreground screen should ask for the review.

In the rating test the trip screen reloads once the rider rates, and right now I only check the stars, the note text and visibility, and that no second review dialog appears. A reload that adds overlays without clearing the map would leave doubled routes. So after the reload I want to read the map through mapOf(trip, R.id.map) and pin exactly one polyline with three points and two markers. Two markers is probably pickup and drop-off. The fix itself is probably to clear the map or reuse the existing overlays before drawing again. The test should hold no matter which way I do that.

For the push test I start MyTripsActivity on top of MainActivity before the FCM message comes in, so two screens are alive and each could react. The assertion that ShadowDialog.getShownDialogs() has size 1 fixes the rule that only the screen in front shows the dialog. The rest of the test stays the same: rate five, submit while signed out, end at login. The receiving side probably needs to check which activity is in front, or route the push to the resumed one. I still need to look at how MainActivity and MyTripsActivity listen for the broadcast.